Logging across the library goes through more than one logger class: some components use SdkLogger, others use LibLogger. That split makes tagging and filtering of log output inconsistent. All of these components should log through a single shared logger type. Each component keeps its existing tag, and the capture path should accept the callback type it now receives.

Today ScreenshotProcessor holds its logTag as an SdkLogger tagged "IndividualRecyclableViewAppearance". RecordingRateRules, ViewLoggers and KeyStorageLoader also use SdkLogger, and KeyStorageLoader casts keyStorage.logger to SdkLogger before calling debug or ReplayUtils.logError. CollectorDependencies uses a separate LibLogger for "StaticCollector". I'm moving every one of these to CsLibLogger and passing the same tag strings, so the output should read the same. I'm doing a full rename rather than keeping one class as a wrapper over the other, because that would leave two names in circulation. The casts in KeyStorageLoader must change too, or they probably fail at runtime once keyStorage.logger is built as the new type. I still need to check that CsLibLogger has a String-tag constructor and debug/logError compatible behaviour, and to search the rest of the project for stray SdkLogger or LibLogger references.

In the same file, onCapture's second parameter type changes from CaptureCallback to WindowSizeTracker. That signature must still match the abstract method in ScreenshotTask, or the @Override breaks. The null check on captureResult stays. A test should pin down that each logger keeps its original tag, that ViewLoggers(1) gives "ViewUtil" while 0 and other values give "EventSendingManager", and that key load and save still log their counts.